The JDBC query handler and the probe-point helper call the enclosing static part by the terse name `tjp`, which is easy to confuse with `thisJoinPoint`. That makes the split between caller and callee hard to follow. The parameter should be named for what it holds, consistently across the handlers, with no change in behaviour.

Right now `executeQueryHandler` in JDBCState receives both `thisJoinPoint` and a `JoinPoint.StaticPart tjp`. It passes `tjp` to `JavaAgentHelper.createCallerAOPProbepoint`, which reads the caller class and method from that signature and source location. It reads the callee from the join point. The doc comment already describes `tjp` as the enclosing static part, so the name carries no meaning the comment does not have to explain. Readers have to keep mapping `tjp` to "enclosing" and back. Renaming it to `enclosingStaticPart` makes each call site say what it holds.

This is a pure rename, with no change in behaviour. The doc comment and the one call in JDBCState change together, and in JavaAgentHelper the parameter, every use and the trailing brace comment change with it. I am doing the same kind of naming cleanup in StrutsState, where `classRef` becomes `processor`. Java parameter names are not part of the method signature, so callers elsewhere compile unchanged. Probably nothing new needs a test. Existing probe-point creation tests should still pass with the same caller and callee values.